The refund bank-list check in the card services test depends on the exact text of the bundled bank list page: it strips a fixed prefix off the loaded URL and looks for one bank's name in the file. We want it to confirm that the right bundled page loads and exists, without depending on its content.

Right now, after tapping tv_refund_banklist, the test gets the last URL loaded into wv_finance_web. It takes the substring from index 22 to get an asset path, opens that asset, reads all of its bytes, and asserts that the text contains "招商银行". That is fragile in two ways. It hard-codes the length of the asset URL prefix and never checks that prefix itself, and it ties the test to one bank name that the page's content may not keep.

What I need to pin down is where the web view goes. So I assert that the trimmed URL equals "file:///android_asset/banklist.html" exactly. Then I open "banklist.html" through getAssets() and close it, which still fails if the asset is missing. Other tests are being cut back in the same way, so this stays a narrow check. The rest of the refund form flow is unchanged.